The bank-card validation in saveBankCard calls .toString() on the result of trim(). In Kotlin, trim() on a String already returns a String, so the extra call does nothing and only adds noise. Tidy these checks without changing which inputs are accepted or rejected.

Right now saveBankCard reads each field with text.toString(), trims it, and then calls toString() again before comparing it to an empty string or checking the length. content is already a String, so trim() returns a String. The second toString() just gives back the same value. The IDE probably flags this as a redundant call. Removing it at every check makes the validation easier to read and is purely cosmetic.

Behaviour has to stay exactly the same. Empty or blank fields still show their toasts, and the card-number rule is still "trimmed length greater than 15 passes." That means 15 characters fail, 16 pass, and digits are not checked, as the comment says. I am deliberately not touching that rule, the odd `== false` form, or the duplicate reassignment from bankCardNumber in this cleanup. A quick check should confirm that a 15-character number is rejected, a 16-character one is accepted, and whitespace-only input still counts as empty.